FeedbackLoggingParams implements Parcelable but has no public static CREATOR. Android cannot unparcel it, so any Intent extra or Bundle carrying feedback logging params fails when read back. It needs to survive a parcel round trip intact.

FeedbackLoggingParams declares Parcelable, and its field comment says the tracking codes become their text "after a parcel trip". That suggests it already writes itself out and probably has a constructor taking a Parcel. What is missing is the static CREATOR field. Android's unparcelling looks up that field by reflection, so without it, reading the object from a Bundle or Parcel throws instead of rebuilding it.

I'll add a typed Parcelable.Creator<FeedbackLoggingParams>. createFromParcel hands off to the Parcel constructor, and newArray returns a properly typed array. I'm not using a shared type-switching creator like LoadingIndicatorParcelableCreator, because a plain anonymous creator is the simplest fit for one class. I still need to confirm that the Parcel constructor exists and reads fields in the same order writeToParcel writes them.

A test should write an instance, rewind the parcel, read it back through CREATOR, and check each field. It should also check that trackingCodes comes back as its text and that the object survives inside a Bundle.